PresenterFactory is typed against the unclear names qj1 and ef3 rather than Dagger's own factory and members-injector types. So it doesn't fit with the other generated factories, which use Factory, and it can't be wired into Dagger's graph as expected. Make PresenterFactory use the standard Dagger types throughout so it works like the other factories.

Today PresenterFactory implements qj1<Presenter> and holds an ef3<Presenter> for member injection. Its get() builds a new Presenter from apiHelperProvider.get() and applies the members injector before returning it. The static create() returns qj1<Presenter>. The names qj1 and ef3 are unclear, and the sibling factories are moving to dagger.internal.Factory. Some of them, like ProvidedValueFactory2 and ModuleProvider, make the same swap in their class header and their create() return type. This class should follow the same pattern.

I'll import dagger.MembersInjector and dagger.internal.Factory. Then I'll retype the membersInjector field, the constructor parameter and create()'s parameter as MembersInjector<Presenter>, and make the class implement and create() return Factory<Presenter>. The Provider<ApiHelper> stays as it is, and so does the body of get(). The call that applies injection in get() probably already takes a MembersInjector, but I still need to check it. Every caller that passes a members injector to create() needs a look too. A test should confirm that each get() returns a distinct Presenter with injected members, built from a fresh provider value.